The download task in DownloadingIntentService uses names that are hard to read: the varargs parameter is f_url, the result parameter of onPostExecute is file_url even though it is not a URL, and the media-scanner intent is called intent1. These names mislead anyone reading or changing the download flow. Rename them so each says what it holds, and leave the behaviour exactly as it is.

Right now doInBackground takes String... f_url, but the body logs storedUrl, so the parameter name adds nothing and its snake_case style is out of step with the rest of the class. Worse, onPostExecute takes a String named file_url and checks it for null to decide between the "Download failed" toast and the success path. It is the background task's result, not a URL, so the name points readers the wrong way. In the success path, intent1 is the broadcast that asks the media scanner to index SavedFile.path. I'll rename these to urls, savedPath and scanIntent. Similar renames are happening in PreviewActivity, so the naming stays consistent across the project.

This is a pure rename inside method scope. The override signatures keep their types, so AsyncTask dispatch is unchanged. The null check, the SavedFile.path construction, the MEDIA_SCANNER_SCAN_FILE action, the sendBroadcast call and the progressDialog and toast handling all stay as they are. I need to catch every use of each old name within its method so nothing is left dangling. The compiler will flag any miss. A test has nothing new to pin down beyond existing behaviour: a null result still shows the failure toast, and a non-null result still broadcasts a scan for the built path.